Analytics calls throughout the app go through members with unclear single-letter names, such as the chained calls that set the user ID and the device-ID user property at startup. Nobody can tell what these calls do, so they should read clearly without changing what gets logged.

At startup, after the login attempt, the code checks whether auth.currentUser is non-null. If it is, it calls analytics.a.i.a("", "", uid). A second try block then calls analytics.a.i.a.c().a("app", "dev_id", androidId, false). Elsewhere, analytics.a(name, bundle) logs events like "view_item", "share" and "USE_GIF". None of these names says whether a call sets a user ID, writes a property or logs an event. I plan to give the members meaningful names: logEvent for events, measurement.api.setUserId for the ID, and measurement.api.service.getPropertyWriter().setUserProperty for the property.

I could route everything through a new wrapper in AnalyticsHelper. Renaming in place is simpler, though, and leaves each call site easy to compare against its old form. Behaviour must not change. That means the same argument order, the empty strings, the Object cast on the Android ID, the false flag, the null check on currentUser, and the separate try/catch blocks. Every caller of the old members has to move over together, probably in files I haven't checked yet. A test should confirm that the user ID and the dev_id property are still set, and that events still fire with the same names and bundles.